The test suites duplicate the code that counts the SDK's log lines under the "KengSDK" tag: the ads tests and the pay tests each keep their own private counter, and the two differ slightly. One shared way to count SDK log lines is wanted, so every test checks logs the same way.

Today AdsTest has a private logged(start) that walks ShadowLog.getLogsForTag("KengSDK") and counts messages starting with a prefix. PayTest has loginsAsked(), which does the same walk but matches "4399网游支付开始登陆" exactly. Both import ShadowLog only for this. Loop already holds the shared test helpers, such as until, idle and advance and setting metadata, so a public static logged(start) belongs there. I keep prefix matching because the ads assertions rely on it: messages like "视频广告错误：404" carry more text after the prefix.

Moving PayTest to the prefix form loosens its match. Any KengSDK line that begins with the login text but runs longer would now be counted as well. That test only compares counts before and after loginCall and login, so an extra matching line would probably show up on both sides, but the login log messages still need a look. After the move, both test classes call Loop.logged, drop their private copies and drop the ShadowLog import. The existing assertions themselves pin down the behaviour.